The message screen's socket handling defines six listener classes: people-in-chat, online status, delete, ping, block and load-previous-chat. Each one has the same body and just asks for the thread list again. Maintainers want this behaviour written once, so it cannot drift between copies. Code that registers these listeners under their existing names should keep compiling and working without any edits.

Right now PeopleInChatListener, ShowOnlineListener, DeleteStatusListener, PingStatusListener, BlockStatusListener and LoadPreviousChatListener are separate classes. Each takes a MessageFragment and implements Emitter.Listener by calling the private fragment.reload(), which emits "load" with the stored user ID on mSocket. They differ only in name. I'll keep a single class, ReloadListener, with a short doc comment saying that any thread change re-requests the list. The six old names become typealiases to it.

I prefer aliases to rewriting every call site. Wherever the fragment does something like mSocket?.on(event, PingStatusListener(this)), the code still compiles and the event wiring stays readable. Constructor calls through a typealias behave the same, so I expect no behaviour change. One risk needs checking: if anything uses `is` checks or class identity to tell these listeners apart, or registers two of them expecting different types, that would now collapse. That code still needs a look. ConnectListener has its own comment and I leave it as it is. Tests should confirm that each socket event still triggers exactly one "load" emit with the user ID.